Magic numbers for CDom device thresholds are scattered across the app. The minimum firmware version that supports humidity (129) sits inline in the home screen. The lowest accepted CDom serial (1800000) sits inline in the UDP server. Replace these with named shared values so the rules stay consistent and each can be changed in one place.

In HomeFragment, the humidity section's visibility depends on a check. HashOfCdomsFwVersion must contain the current CDom's serial number, and the firmware version stored for it must be at least 129. That 129 is a bare literal. UDPServer has the same kind of literal: it rejects a packet whose cdomSN is below 1800000 or odd, or whose opcode is negative or greater than the number of OperationCode values. These are device-domain constants. I want them on CPad in the general_device package, named CDOM_FW_FUNCTION_HUMIDITY_SUPPORTING and START_CDOM_SN. Both classes then import CPad and compare against those names, keeping the same >= and < operators so behaviour does not change. A local constant in each class would leave the knowledge split. The firmware threshold is likely to be needed by other feature checks too.

The comment above the humidity block still says "at least 129". That stays true as long as the constant is 129. CPad itself has to gain both fields with exactly these values, and other places using the same literals probably need a look. A test should pin that firmware version 129 shows humidity and 128 does not. It should also check that serial 1800000 is accepted and 1799998 is rejected.